The old block sensor tile entity still treats empty inventory slots and missing blocks as null. The game now represents these as an empty ItemStack and the air block instead. Because of that mismatch, the sensor can fail to recognise when it is empty, and it can hand null stacks to callers that do not expect null. It can also pick the wrong block for a drop. Please make its inventory and block detection consistent with empty-stack semantics so the sensor behaves correctly and does not crash.

Today the inventory methods mix two conventions. The isEmpty check counts any non-null slot as occupied, so an empty stack sitting in a slot makes the sensor look non-empty. getStackInSlot returns the raw array entry, which may be null. decrStackSize calls func_190926_b on the slot without a null check, so a null slot throws. Both decrStackSize and removeStackFromSlot return null when there is nothing to give. In the block detection code, Block.func_149634_a is compared against null. As far as I understand, that lookup yields air rather than null when an item has no block. If so, the branch always runs, and we always use the state's block even when the drop is a plain item.

I'll keep null-tolerance everywhere rather than fill the array with ItemStack.field_190927_a up front. That also covers slots set to null elsewhere, for example in NBT loading, which still needs a look. Reads will map null to the empty stack. Occupancy checks will test both null and func_190926_b. The "nothing" returns will become the empty stack. The block check will compare against Blocks.field_150350_a. A test should pin down that a fresh or emptied sensor reports empty, and that getStackInSlot and decrStackSize on an empty slot return an empty stack without throwing. It should also check that a block dropping a non-block item keeps the dropped item.